The resident notification code in LocalService checks the Android API level against bare numbers (26 and 23). A reader has to remember which release each number means, and lint flags such magic numbers. Replace them with the named version codes so the checks say which release they mean, with no change in behavior.

In LocalService, when it builds the resident notification, it gates two platform features on Build.VERSION.SDK_INT. The first is creating the NotificationChannel, which needs SDK_INT of 26 or more. The second is adding PendingIntent.FLAG_IMMUTABLE to the content intent, which needs 23 or more. Both comparisons use raw integers. They are correct, but the reader has to know the mapping. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps each comparison exactly as it is, including the >= bound.

I could wrap the checks in a small helper or lean on a compat wrapper instead. That would change structure for no gain, so a direct constant swap is the least risky option. The early cancel path, which returns START_STICKY, and the notification builder chain stay as they are.

Other raw SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look. Since behavior is unchanged, a test only needs to confirm that the channel is still created on API 26+ and the immutable flag is still applied on API 23+.